The capture screen misbehaves on several devices. The camera2 path is chosen for the wrong hardware levels: legacy devices can get it, while many FULL and LIMITED ones fall back to the old API. If the capability check itself fails, no implementation is picked at all. Photo and preview sizes can ignore the requested aspect ratio. After a cancelled focus, the preview keeps rescanning. If no camera implementation can be created, the screen just sits there with no result. I want the right API chosen, sizes that match the requested shape, a calm preview, and a clean error result when setup fails.

The selection probe in CameraNewImpl reads INFO_SUPPORTED_HARDWARE_LEVEL and returns true when `level >= 2`. With the framework's constants, LIMITED is 0, FULL is 1 and LEGACY is 2. So this sends LEGACY devices, and anything numbered above them, to camera2. FULL and LIMITED devices, the ones camera2 suits best, go to the old API. The rule I want is simple: use camera2 unless the level is LEGACY. Comparing against INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY by name expresses that directly. The alternative is to fix the number or order the levels, but the constants are not ordered by capability, so an ordering test is the wrong shape.

In CaptureActivity.getCameraClass, the catch block only prints the stack trace, so cameraImplClass probably stays null when the probe throws. I make the failure path fall back to CameraOldImpl, since the old API is the conservative choice. A separate problem sits in createCameraImpl. When it yields nothing, the activity still sets cameraReady to true and carries on with no camera. I want it to finish with a null image path, the usual error result, and leave cameraReady false. In the same spirit, CameraSessionStateCallback currently swallows a CameraAccessException during session setup and then posts the ready runnable anyway. It should report through onCameraError and return instead.

Both size pickers compute the target ratio upside down: pickPictureSize in CameraOldImpl and chooseOptimalSize in CameraNewImpl use height over width. The candidate sizes are probably compared as width over height, so a 4:3 request of 0.75 never matches a 4:3 size of about 1.33 within the 0.1 tolerance. The picker then falls through to whatever is nearest in width. Flipping the ratio to width over height in both places keeps them consistent with how the sizes are measured. I want to double-check that the comparison loop really uses width over height before flipping.

After the focus cancel in CameraNewImpl, the repeating preview request is rebuilt with CONTROL_AF_TRIGGER_START. That means every repeated frame asks for a new focus scan, which explains the hunting preview. The one-shot capture just before it already carries the cancel. The repeating request should carry CONTROL_AF_TRIGGER_IDLE.

For tests, I want one that pins selection. A LEGACY camera must yield CameraOldImpl. Switching the same characteristics to FULL, after resetting cameraImplClass, must yield CameraNewImpl. Making the probe throw, probably by clearing App.sActivity, must also yield CameraOldImpl. For sizes, a 1200x900 request against 1280x720 and 1000x750 must choose the 1000-wide size in both implementations. I also pin CameraTextureView.computeViewSize: a 640x480 preview in an 800x480 view comes out 640x480, landscape. Whether that method needs its own change still needs a look.

In the existing camera2 photo test, calling cancelAutoFocus before the capture button and then checking that requestBuilder holds CONTROL_AF_TRIGGER_IDLE covers the focus fix. In the error test, setting cameraImplClass to String.class makes creation fail, and the closed result should report code 2 in its fourth argument, like the other opening errors. The new imports needed are Point, CaptureRequest, android.util.Size and Arrays.